DismissMenuAction and the other reader callbacks are typed against the project's own zero-argument interface, d5.a_2, with a method named a(). Kotlin code and Compose APIs expecting a standard Kotlin function type cannot take them directly. They should be plain Kotlin zero-argument functions so they pass straight through.

Today DismissMenuAction implements d5.a_2. It holds a z0_2 expanded state and a wrapped d5.a_2 action. Its a() method sets expanded to false first and then calls action.a(). Both variant branches do the same thing. The interface is an unclear local duplicate of Kotlin's Function0. Anything typed as a Kotlin function therefore needs an adapter, or cannot accept these objects at all.

I'll switch the class to implement kotlin.jvm.functions.Function0, retype the action field and constructor parameter, and rename a() to invoke(). Only the type changes: the ordering stays the same, collapsing first so the action can reopen the menu. The same conversion must run through every implementer and caller of d5.a_2 and its two-argument sibling d5.e_2, which maps to Function2 with e() becoming invoke(). Any a() or e() call left behind won't compile. Other classes need the same treatment, among them ToggleAction, ContentRowWrapper and OrientationSectionLambda. A test should pin that invoke() leaves expanded false before the action runs, for variant 0 and for the other variants.